The click handler behind the vault progress and confirm dialogs is hard to read because its locals have throwaway names. The inflated progress layout is called `dBinding` and the dialog is called `d`, and these names repeat across several nearly identical branches. Anyone following how the dialog is built, shown, stored in `unlockDialog` and later dismissed has to keep translating the short names in their head. The locals should get descriptive names that say what each one holds. Behaviour must not change at all: the same dialogs, text, timing and listeners as today.

Today `VelriTixClickHandler` has several branches that each build a bottom-anchored progress dialog. They dismiss any existing `unlockDialog` and return early when `screen.activity` is null. They inflate `AllNotesBinding`, create a `Dialog` with `ThemeOverlay_Dialog_Unmatched`, and call `DialogHelper.setContent` and `setWindowBackground`. The dialog is shown only when the screen is visible and not detached, and it is stored in `screen.unlockDialog` either way. Each branch then sets `actionPending`, launches an IO job that cycles title text with dots on Main, kicks off the view-model call, and wires the button and dismiss listener. Two more branches build confirm dialogs from `ConfirmDialogBinding` in the same way. Every one of these calls the dialog `d`, and the progress binding is `dBinding`.

Nothing is broken at runtime. The problem is readability. In the coroutine loop, `dBinding.title.text = messages[idx] + ...` gives no hint that this is the progress layout being animated. A lone `d` next to `screen.unlockDialog` also makes it harder to see which dialog the dismiss listener ends up attached to. I want the names to carry that meaning: `progressBinding` for the inflated `AllNotesBinding` and `dialog` for the `Dialog`. The confirm branches already call their binding `dialogBinding`, so there only `d` becomes `dialog`. Neighbouring handlers are getting similar tidying in the same pass. `f` becomes `screen` in the pick-result handler, and names such as `dialog2`/`dialog3`, `dl` and `clrText2` give way to names that describe the value. Keeping the vocabulary consistent across these files matters more to me than any single name.

I considered pulling the repeated dialog setup into a shared helper, since the progress-dialog construction is nearly identical in every branch. I'm not doing that here. The branches differ in their messages, in the `ScreenResultHandler` kind, in the follow-up click code and in the `DismissHandler` kind. The delete branch also sets the title red. A helper would need enough parameters that it belongs in its own change, with its own review of dismiss ordering. A pure rename is easy to verify by reading, and it leaves call order untouched. That order matters: `unlockDialog` is assigned before the listener is set through `screen.unlockDialog?`.

I need to watch for shadowing and captures. `dialog` must not collide with any outer name in scope. Inside `d.window?.apply { ... }`, the receiver is the dialog's window, and the outer `val window` from `setContent` sits beside it. Renaming only `d` leaves that situation exactly as it is. The coroutine lambda captures the binding, so the capture has to switch to `progressBinding` in every branch that animates the title. Otherwise something will fail to compile or, worse, silently refer to a different value. The `c_2.U(...button...)` wiring and the `DismissHandler` arguments need the same care.

Beyond the companion files, no other code should need touching. These are locals, and no field, signature or resource ID changes. `screen.unlockDialog`, `actionPending`, `pendingItems` and the string resources keep their names. The comments about tick timing and cycle length also stay valid, because none of the logic they describe moves.

For verification, compilation is the main guard. A test should still confirm the behaviour: triggering each progress code stores a dialog in `unlockDialog` and sets `actionPending` true. The title should update on the main thread with one to three dots, and dismissing the dialog should clear the flag and cancel the job. The confirm branches should still show a toast without creating a dialog when nothing is selected.